When a feed request fails, the user should see an alert that gives the error code and tells "no network" (code -606) apart from other errors. Failures of superseded requests must stay silent. Nothing guards this today, so a regression could go unnoticed.

This change only adds a test. The error path in NetworkListener.onError probably already shows a ModalScreen whose body is Strings.get(38) for -606 and Strings.get(57) otherwise, with the code appended in parentheses. It probably also checks the message's request id against the screen's pendingRequestId. I want to pin that behaviour down without touching NetworkListener. The test starts the Emulator, takes the first GameScreen and sets pendingRequestId to 9. It sends an error for id 8 and expects the current screen to stay the same. Then it sends id 9 and expects the alert body to read exactly Strings.get(38) + " (-606)".

Screen updates probably happen off the calling thread, so I wait briefly after each onError before checking the screen. A second error with code 3 should give Strings.get(57) + " (3)". I read that body from the same alert object, which assumes the alert is reused rather than a new modal being opened on top. At the end I close the alert and set pendingRequestId back to -1 so later tests start clean.